RadioFragment keeps its radio entries in a public list called items2. The name is unclear and does not match the items list that VideoListFragment exposes. Rename it so the radio fragment's list reads the same way, and keep the data-job test that checks both lists passing.

RadioFragment holds its entries in a public field named items2. It is kept in step with radioAdapter. load() fills it with INVALID placeholders, showMovies appends RADIO_CONTENT entries and uses its size to work out the next position, showError clears it, and onPageChanged casts each entry to RadioItem to find the one at a given position. The trailing "2" carries no meaning, and it is awkward next to the local batch list items3. Test code that reads movies.items and radio.items2 side by side looks inconsistent for no reason. I am renaming the field to items rather than adding an accessor or an alias. An alias would leave two names pointing at one list, and the field is already read directly.

Every use inside RadioFragment has to follow the rename: the constructor, onPageChanged, the setItems call, load, showMovies, and showError. The local items3 stays as it is. Anything outside that reads items2 also needs a look. In DataJobsTest, movieAndRadioListsFillTheirFragments must switch to radio.items. It should still wait until both lists are non-empty, expect 10 entries each, and expect "RADIO 1" as the first radio title, which shows the behaviour is unchanged.